The loader tests in GeoLoaderTest and DataLoaderTest each repeat the same boilerplate. They use reflection to swap a loader's mHttpClient for a canned MyHttpClient, and they hand-build a daemon thread with a FutureTask and a 10-second timeout so that a hanging parse fails the test rather than stalling the build. This copy-paste makes the tests hard to read and easy to get subtly wrong. I want the tests to say only what is answered and what is expected, with the same behaviour as today.

Today xmlGeocodingAsksForTheWholeNameAndEndsOnAReplyCutShort does several things inline. It grabs GeoLoader's private mHttpClient field, makes it accessible, and sets it to an anonymous MyHttpClient. That client records the address query parameter and returns a truncated GeocodeResponse. The test then wraps geo.loadXML in a FutureTask on a daemon thread and waits up to 10 seconds. DataLoaderTest swaps the client twice, for DataLoader and for DataLoaderWorld, but times only the DataLoaderWorld call on a thread. The only real differences between these copies are the reply function and the call being timed. So I'm pulling both into the shared AppTest base class: reply(loader, UnaryOperator<String>) and inTime(Callable<T>). Lambdas then replace the anonymous subclasses.

reply looks up "mHttpClient" through loader.getClass() rather than a fixed class, so it works for any of the loaders. That needs a look: getDeclaredField only sees fields declared on the runtime class itself, so a subclassed loader would break it. Each loader declares its own field today, so this is probably fine. DataLoaderTest's override that called super.getStringOnWeb becomes new MyHttpClient().getStringOnWeb(url), since a lambda has no super. inTime must keep the daemon thread and the 10-second bound, so a hang still surfaces as a TimeoutException. The existing assertions stay as they are: latitude 17.12, the full "St. John's,Antigua & Barbuda," round-tripping through the URL, and an empty Weather array for the cut-short feed. In this file the imports for Location, Field, FutureTask and TimeUnit become unused and should go.